In HPActivity, the method that loads training events from the "training/event/" endpoint names its request variable as if it were fetching max points. That misleading name makes the code harder to read and invites confusion with the actual max-points logic. The variable should describe what it really fetches.

The method opens a spinner dialog, then creates a GetTask with a download listener. On success the listener dismisses the spinner and ends by showing a fragment. It then calls makeRequest against Config.BASE_URL plus "training/event/" with the profile's auth. The local is called getMaxPointsTask, which is probably a leftover from copying a max-points fetch elsewhere in the activity. Nothing about this request involves max points, so anyone scanning for the max-points call could land here by mistake.

I'll rename the local to getEventsTask in both its declaration and its uses: the setDownloadListener call and the makeRequest call. It's method-local, so no other code depends on the name and nothing else needs to change. Behaviour stays the same: same URL, same auth, same listener. There's no logic to test beyond checking that the activity still compiles and the events request still fires.